The settings text dialog (SettingsTextDialog) currently opts out of the platform's default dialog width. It does this only so that a wide Robolectric screen lets its layout settle, and the sign-and-history tests carry a matching workaround note about the reject reason dialog. The dialog should use the normal platform width, and its text field should fill the dialog rather than fight it. The dialog should then lay out cleanly without test-specific configuration.

Right now SettingsTextDialog passes DialogProperties(usePlatformDefaultWidth = false). The comment says this is so the dialog's own 280 to 560 dp bounds apply, because with the platform width a text field inside never lets layout settle on wide screens under Robolectric. The real cause looks like the OutlinedTextField: with no modifier it asks for its own minimum width, which Material 3 puts at 280 dp. That can exceed what the dialog offers. So the fix belongs on the field, not on the dialog window. I give the field Modifier.fillMaxWidth() so it takes the dialog's width rather than its own minimum. Then I drop the custom properties and the now-unused DialogProperties import, so the dialog goes back to the platform default width. That is better than keeping the override: it is less surprising in production, and the layout no longer depends on a test-environment quirk.

The password and multiline cases are unaffected. visualTransformation and singleLine stay tied to hidden. The test class doc for the signing, signers and history tests also has to lose its explanation of why the screen is wide. The w900dp-h1400dp qualifier itself stays and probably still matters for other reasons. A test should open the reject reason dialog and confirm that layout settles and that typing and confirming a reason works.